Wallet screens signal each other through EventBus using bare integer event codes such as 131076, sometimes written in hex like 0x20001, which makes the codes hard to match and easy to get wrong. Senders and receivers should share named event types so every pairing can be read and checked directly.

In this activity, verifyUnbindSuccess posts a WalletEvent built from the bare literal 131076 and then finishes the screen. The comment above it explains the number, but nothing ties the number to what subscribers check. Elsewhere the same scheme uses 131073 in one subscriber and 0x20001 in another, and those are the same value written two ways. That is the real hazard: nothing connects a sender to its receivers, so a typo or a changed number breaks the link silently.

I'm referring to the codes by name through WalletEventType, for example AUTH_PASS_SUC here, and importing it. The numeric values must stay exactly as they are, because any subscriber I miss still compares integers. The WalletEvent constructor and setType probably keep taking an int, so constants fit better than an enum, which would force changes to WalletEvent and every caller. I'm updating the comment to name the constant and leaving the finish-without-dismissLoading behaviour as it is. A test should check that each constant equals its old literal, AUTH_PASS_SUC included. I also need to search for any remaining raw codes, decimal or hex.